The KDoc comments on the Gazpar consent test and the consent-link test begin with "Job 74". That label is a tracking reference and means nothing to someone reading the test later. The comments should describe only the scenario being tested, so they stay clear after the tracking label is gone.

Two test-class KDoc comments open with "Job 74": the one on GasConsentTest and the one on the edfetmoi://editconsent link test. The rest of each comment describes the behaviour well. Ines has both daily consents, the gas cell shows the CMS's gas blocks, the refusal is kept by the consents service, and the Linky consent is checked with the refusal offered. Only the prefix is noise, because it ties the test to a work item and not to what the test checks. I drop "Job 74, " and capitalise the article that follows. That leaves "The Gazpar consent:" and "The consent link (...)" as the openings, and the rest of each description stays word for word. A full rewrite isn't needed, since the scenarios are already clear. Other files probably carry the same prefix and need the same cleanup; I still have to check them. No test behaviour changes, so no new assertion is needed. Compiling and running the existing tests is enough.